DateRangeAdapter types the local-date adapter from CustomScalars as ScalarType, but CustomScalars.localDate is probably no longer that type. The adapter likely no longer compiles. It should compile again, with the existing "from"/"to" serialization and parsing of ShipmentPeriod2 unchanged.

In both write and read, DateRangeAdapter stores CustomScalars.localDate in a local variable declared as api.ScalarType. It then passes it to customScalarAdapters.a(...) to get the adapter that writes or reads the Date values for "from" and "to". The field's declared type probably now lives elsewhere, as C5.j_2, so the ScalarType declarations no longer match. The meaning of that name is unclear, but it is what the field now exposes.

The fix is narrow. I declare both locals as C5.j_2 and drop the now-unused ScalarType import. I'm not casting to ScalarType, because that would fail if the types are unrelated. I'm also not restructuring the adapter. I still need to check that customScalarAdapters.a accepts a C5.j_2, and that other users of CustomScalars.localDate are updated too. A test should round-trip a ShipmentPeriod2 with a non-null "from" and both a null and a non-null "to", confirming the JSON is the same as before.